The feedback screen's code is hard to follow because the names it relies on do not match what they carry. The intent extra keys that deliver the screen name, screenshot file name, upload endpoint and session token are named as if they carried other things (user input, a feedback link, an activity trace, a session URL). The log messages for sent, failed and cancelled feedback are only numbered. A reader cannot tell what each value is without tracing it back. The names should describe their contents, and feedback must keep working exactly as it does today.

Right now `ProvideFeedbackActivity.onCreate` reads its extras with keys whose names disagree with the fields they fill. `EXTRA_USER_INPUT` fills `screenName`. `EXTRA_FEEDBACK_LINK` fills `screenshotFileName`. `EXTRA_ACTIVITY_TRACE` fills `endpoint`, and `EXTRA_SESSION_URL` fills `sessionToken`. On the sending side, `FeedbackManager` keeps the saved screenshot's file name in a field called `feedbackLink`. The three log calls for success, failure and cancel use `ENCODED_TEXT_29`, `_30` and `_31`, which say nothing about which outcome they report. The behaviour is consistent, because both sides use the same constants. The mismatch is only in naming, but it makes every read of this flow misleading.

I'm going to rename rather than restructure. The constants become `EXTRA_SCREEN_NAME`, `EXTRA_SCREENSHOT_FILE_NAME`, `EXTRA_SERVER_ENDPOINT` and `EXTRA_SESSION_TOKEN`, and the log strings become `MSG_FEEDBACK_SENT`, `MSG_FEEDBACK_FAILED` and `MSG_FEEDBACK_CANCELLED`. The string arguments passed to `decode` stay byte-for-byte the same, so the actual intent keys and log text do not change. Only the Java identifiers move. I considered dropping the shared constants and inlining keys on each side, but that would let sender and receiver drift apart. Keeping one definition in `Strings` avoids that. In `sendFeedback` I'll also rename the local `httpClient` to `uploader`, since it is a `ReportUploader`.

Sender and receiver have to change together. `FeedbackManager` must put extras under the new constant names and rename `feedbackLink` to `screenshotFileName`. The config accessors it calls are being renamed alongside this (`getScreenCapture`, `getSessionData().getServerEndpoint()`), so those call sites need updating in the same pass. Any other references to the old constant names will stop compiling, so I should search the project for them. `getString(EXTRA_SCREEN_NAME, "")` keeps its empty-string default, and the extras bundle is still used without a null check, which this work does not touch.

A test should build the intent the way `FeedbackManager` does, start the activity, and assert that each field (`screenName`, `screenshotFileName`, `endpoint`, `sessionToken`, `duration`) receives the value that was put under its key. That guards against a crossed mapping. A second check should confirm the decoded key and message values are identical before and after the rename. That way already-installed callers and log filters keep matching.